The J2ME-family social menu has test coverage for friends and the blacklist, but none for team play. An Android build has a team test covering invites, kicks and leaving. The J2ME path has no equivalent, so a regression in inviting from the nearby-players list, kicking or promoting from the team list, or leaving the team would go unnoticed. I want a J2ME test that invites two players, checks the team heads, kicks one, makes the other captain and then leaves. I also want the social-menu test helper to be easier to chain from whatever screen a step ends on.

Today socialJ2me assumes the caller is already on the game screen. It taps imgSystem, presses 5 for the social menu and then the given number key. Because of that, the friend/blacklist test has to press AVK_SOFT2 by hand before each later call to back out of the list screen it was left on. For a team test that moves between the nearby list (AVK_4) and the team list (AVK_5), counting soft-key presses at each step would be fragile. How deep the stack is after a select-and-option sequence depends on the screen. So I'll have the helper press AVK_SOFT2 until screen() is a ModelGameScreen. Then the explicit backs in the friend test go away, and every call starts from a known state. If SOFT2 ever failed to leave some screen, the loop would spin forever. That is a risk I accept, because a hang there points to a real navigation bug.

The new teamJ2me test uses the same landscape qualifier and enterWorld setup as the other tests. From the nearby list it selects the first entry and option 3 to invite (102). It moves down, invites the second, and asserts heads() reads "阿七 小雪 ". It then opens the team list and moves down twice, probably past the player's own entry, to reach the second member. It kicks with option 3 (106) and asserts only "阿七 " remains.

Next it moves back up to 阿七 and uses option 2 to make them captain (107). I check this through UserInfo.teamMember, where the leader comes first as 103 orders it, expecting the first element's name to be "阿七". Option 2 again on the same menu then sends 105 to leave, and heads() must be empty. The menu positions and option numbers depend on the team-list menu layout. That layout still needs a look to confirm the kick is option 3, captain is 2, and leave is 2 once the player is no longer leader.